Cancelling an episode from the recordings UI, either a scheduled unlinked one that gets deleted or a linked one that gets marked skipped, writes to the repository on whatever thread the calling coroutine runs on. That is often the main thread. Database writes there can stall the UI, and Room-style repositories may reject them outright. Cancelling should do its storage work off the main thread and behave the same otherwise.

EpisodeCancelJob first cancels the recording's alarm through AlarmManager with the matching PendingIntent. It then either calls viewModel.repository.deleteById(gid) for an unlinked episode or upsertGroups(episode.copy(status = "SKIPPED")) for a linked one. In both cases it finishes with setSearchQuery to show a message. The job runs in a CoroutineScope that is probably tied to the view model's main dispatcher, so those repository calls block the main thread. The alarm cancellation and setSearchQuery are light and likely belong on the main side. I want to move only the repository call onto Dispatchers.IO with withContext and leave the rest of the job on the caller's context.

Switching the whole job to IO or launching a separate coroutine would be the wrong fix. The message has to follow the write, so the write has to stay sequential and suspend the job until it finishes. The same problem shows up in DeleteRecordingFileJob's deleteById and StartRecordingJob's linkSeries. I'm giving those the same treatment, so each write still completes before its follow-up step, including syncRecordings, which needs the new link already stored. The running-recording branch sends a stop request and has no storage write in this job, so I leave it alone. For testing, a Robolectric test should cancel a linked and an unlinked episode. It should check that the linked row ends as SKIPPED and the unlinked one is gone, and that the matching alarm is no longer scheduled.